The sharing screen code calls two composables that have no entry point yet: the users option (the users dropdown with its monthly total, primary button and optional support address) under the name SharingScreenUI, and the users selection form under the name SignupEntryHost. Both are called with the composer and the changed flags as the last arguments. Until they exist, those parts of the screen cannot be drawn. Both should accept a null modifier, null callbacks and, for the form, a null button text, and draw the same content as the underlying composables.

This file already holds small entry points for parts of the sharing screen that take the composer and the changed flags last. SharingCard is the model: a private composable lambda is cast to the matching FunctionN and invoked with the arguments followed by the composer and the flags. The screen also expects two more names, SharingScreenUI for the users option and SignupEntryHost for the users selection form, and neither exists here.

For SharingScreenUI I won't write a second lambda and cast. UsersOption already has exactly this signature: nullable modifier, user type, text data, selected index, total price, nullable users, support email, three nullable callbacks, composer and changed. It already maps a null modifier to Modifier and null users to an empty list. So SharingScreenUI only forwards its arguments, and the behaviour stays in one place. This file needs imports for UserType and SubscriptionTiersTextData so the parameter types resolve.

SignupEntryHost needs its own adapter. I'll use a private usersSelectionContent lambda with eleven parameters that calls UsersSelectionForm. It passes Modifier when the modifier is null, maps each option to its toString() text, and passes an empty string when the button text is null. Each nullable callback is wrapped so that a null one does nothing. Eleven parameters plus composer and changed gives thirteen, so the cast is to Function13, the same pattern as SharingCard. The extra changed1 argument is a second flag word. With eleven parameters, the first flag word is not enough, yet I pass only changed and leave changed1 unused, and the doc comment says so. I still need to confirm that UsersSelectionForm takes its parameters in this order: modifier, options, title, value, button text, selected index, description, note, then the three callbacks. A mismatch would either fail to compile or, where neighbouring parameters share a type, quietly swap the strings.

A test should check that SharingScreenUI draws the same thing as UsersOption for the same inputs. For SignupEntryHost it should check that:
- a null modifier and a null button text draw without error, and the button text is empty;
- non-string options appear as their text;
- the selected index picks the right entry;
- choosing an option, expanding the dropdown and pressing the button reach the given callbacks;
- null callbacks do nothing and do not throw.